The shared composable lambdas for the payout detail screen have opaque numeric names, so nobody reading the screen's top bar can tell which one is the back arrow and which is the preview content. They should get descriptive names so the code stays readable and maintainable.

ComposableSingletons_PayoutDetailKt holds two shared composable lambdas. One draws the ArrowBack icon with a "Back" content description. The other builds sample state for previewing the payout detail screen. Their names, lambda_1396083123 and lambda_2130242527, say nothing about what either does. PaymentDetailsScreen passes the first as the IconButton content in the navigation icon, and at that call site the number tells a reader nothing. I'm renaming them to backIcon and previewContent. The bodies, the types and the object's role as a single shared holder stay as they are. I'm not inlining the icon at the call site, because the object's comment says these lambdas are shared so they aren't rebuilt on each recomposition.

A rename has to reach every reference. The navigationIcon in PaymentDetailsScreen needs to change to backIcon. I still need to search the project for anything that uses lambda_2130242527, probably a preview function. There is no behavior to test beyond compiling. A quick UI check that the back button still carries the "Back" content description would confirm the wiring survived the rename.